In a repository's Code tab, a pinch zooms a file's text, but nothing brings it back to its normal size. The floating button over the code only scrolls back to the top. Users need a visible "Reset zoom" badge there that restores the text to its original size.

Right now ComposeLambda's case 5 calls ButtonRow.scrollToTopButton, a floating action button with a fixed KeyboardArrowUp icon. LibsComposables.sharedLambda is an f0.d_2 keyed 1240820662 and built from t_2(26). I want that button to act as the zoom badge. So I rename it to zoomResetButton and have its content slot render LibsComposables.sharedLambda instead of the hard-coded Icon. That drops the Icons, KeyboardArrowUp and Icon imports. I still need to check that the click handler, ReactionActions with selector 5, really resets the zoom state and does not scroll.

For sharedLambda to draw the reset content, it has to be built from ComposableLambdas(26) rather than t_2(26). The key and the false flag stay the same, so only the lambda body differs. Whatever case 26 of ComposableLambdas produces needs the "Reset zoom" label, because the test finds the badge by that text. FileTreeTest should pinch, check that the text grew, tap "Reset zoom", and assert that the "//" node's height equals the height measured before the pinch.